The integer passed through VoicePlayManager and PacketProcessor is called sessionId, but NotifyDispatcher treats it as a mode that picks the decoder and frame type. The misleading name invites callers to pass real session ids. Rename it everywhere so the name matches its meaning.

Right now VoicePlayManager stores an int named sessionId. It hands that value to PacketProcessor's constructors and to NotifyDispatcher. NotifyDispatcher takes the value as mode and uses it to build a VoiceDecoder. A comment there even says the session id arrives as mode. The value is never a session identifier, so the name is wrong. Fixing the comment alone would leave every caller of create reading sessionId and reaching for the wrong number. I'll rename the parameter and field to mode instead.

This is purely a rename, and no behaviour changes. I'll rename the field, the VoicePlayManager constructor and the static create parameter. I'll also rename both PacketProcessor constructor parameters, including the overload that forwards with a null feedListener. The NotifyDispatcher comment gets shortened to match. I still need to check how PacketProcessor uses the value internally, and whether other callers or docs mention sessionId. No new test is needed beyond confirming it compiles and existing playback tests still pass.